The login screen and several related activities use names that hide what the code does. The shared flag that stops overlapping SMS code requests, the guest-login button, the countdown timer field, the method that starts the countdown and the request objects all have misleading or garbled names. In other screens, request methods that have nothing to do with validation codes are also named after them. Anyone reading or changing this code has to work out each name's meaning first. Rename these so each says what it is, with no change in behaviour.

On the login screen, the code button checks the phone number with UIHelperUtils.isMobileNO. If MainConstant.isDnf is false, it sets the flag and starts CaptchaAsyncTask. Otherwise it refuses. The task clears the flag on each failure path: an empty result or "connection_error", a non-SUCCESS result code, and a parse failure. On SUCCESS it calls registerRebind, which builds a MyCountTimer on tv_seccode and starts it. onCreate resets the flag, and onDestroy cancels the timer if one exists. None of this logic is in question. The problem is that the names hide it.

"isDnf" says nothing about a code request being in flight. "registerRebind" does no registering or rebinding; it starts a countdown. "MyCountTimertimeCount" looks like a type and a field name run together. "tv_unRegister" is the guest-login button, as its own comment and the "游客登录" label show. The request built in the validate-code check is called registUserInfo even though it is a ValidateCode object, not user registration data. The same registUserInfo and invokeValidateCode pattern was copied into the evaluation detail, evaluation commit and help feedback screens, where it names the wrong request entirely. The evaluation detail screen also keeps a TextView in a field with an "et_" prefix, which suggests an input box. I will rename these to isSendingCode, startCountDown, timeCount, tv_guestLogin, validateCodeReq, and per-screen names such as invokeEvaluateCheck, invokeEvaluateCommit, invokeHelpCommit and tv_merchantReason. I will also update the comments that mention the old names.

The code hints at deeper fixes: replacing the static flag with an activity field, disabling the button while the request runs, or clearing the flag when the countdown finishes. I am holding back on all of these on purpose. Each one changes when a user can ask for a code again. A pure rename can be reviewed as obviously behaviour-neutral, and any behaviour change deserves its own review. So every assignment and check of the flag stays where it is, with the same values on the same paths.

The flag lives in MainConstant and is public static, so renaming it means changing the declaration there. Other activities may read or write it too, so I need to search the whole project for isDnf before building. Anything still using the old name will fail to compile, which at least makes misses visible. registerRebind is public, so I should check that nothing outside this activity calls it. invokeValidateCode and the renamed view fields look internal to each screen, but a project-wide search costs little.

There is one trap in renaming the timer field: onDestroy uses it behind a null check, because it is only set after a successful send. Both the assignment in the countdown method and the cancel in onDestroy have to move to the new name together. The layout IDs, such as text_login_top_right and text_evaluate_details_merchant_content, stay as they are. Only the Java field names change, so the XML is untouched.

For verification, the build is the main check, since every missed reference is a compile error. After that I would test by hand. A failed send, by network error or a non-SUCCESS code, should show its toast and allow an immediate retry. A successful send should start the countdown on the code button. Leaving the screen mid-countdown should not crash. The guest button should still run the guest login. The evaluation and help screens should submit and show results as before.